The hostel screen tests depend on a separate HostelTests helper just to allow taps, and each test stops the fake server itself. Shared test setup and teardown should go through the one TestSupport helper, so every test class sets up and cleans up the same way.

Today OpenHostelTest's setUp calls HostelTests.allowTaps() but then uses TestSupport for starting the server and signing in. Its tearDown calls server.stop() on the field it holds. The same split shows up in the other screen test classes, including MeritListTest, which calls allowTaps again partway through a test. Test plumbing therefore lives in two helper classes. Teardown also relies on each class holding and stopping its own server reference, while the start is already owned by TestSupport.

I'll route the tap permission through TestSupport.allowTaps() and stop the server with TestSupport.stopServer(). That way whatever TestSupport starts, it also stops. The OpenHostelTest class keeps its server field, since tests probably still read server.calls(). The HostelTests import goes away here and in every other test that used it. TestSupport needs these two methods, and HostelTests may then have no users left, which is worth checking. The existing tests should pass unchanged.